The helpers that build the processing-engine array for VkDataGraphProcessingEngineCreateInfoARM run inside a MemoryStack context, but the array is not allocated from that stack. It should come from the caller's stack, so its lifetime matches the stack frame the struct is filled in.

Both setProcessingEngines and processingEngines are declared with context(stack: MemoryStack), and their comments say the engine array lives on the stack. Yet each calls VkPhysicalDeviceDataGraphProcessingEngineARM.allocate with only a count. So the array does not explicitly use the stack the caller provided. It probably resolves to some other allocate overload, or it depends on an allocation signature that other files are changing. I should pass stack explicitly as the first argument in both places. Then the copied engine data in setProcessingEngines, and the elements handed to the block in processingEngines, come from the caller's frame.

I still need to check that an allocate(stack, count) overload exists on the generated struct companion. This is probably a wider generator fix, so the other struct helpers likely need the same treatment. Each element is copied with a fixed 8-byte size, which I leave as it is. A test should push a stack and call setProcessingEngines with a few engines. It should then check that the struct's pointer falls inside that stack's region and that the bytes match the source engines. It should also cover count 0.